AddStockTipDialog refers to its theme, layout, view IDs and button backgrounds by raw integer constants, while the same class already uses symbolic references such as R.id.title and R.id.content. These literals only work while the generated resource table assigns exactly those values. Any added, removed or renamed resource can shift them, and the dialog would then inflate the wrong layout or crash on a null view with no compile-time warning. The dialog should refer to every resource by name, behave exactly as it does today, and keep building correctly as the resource set changes.

The Builder's create path inflates a layout into the dialog and then looks up several views. It finds the title area and the tv_line1 separator, the positive and negative buttons, a divider line and a button panel. It shows or hides each one based on the title and button texts. It also swaps button backgrounds depending on which buttons are present, and the constructor passes a theme to Dialog. All of these are written as bare integers like 2131821122, 2131493039 and 2131231960, except the title TextView and the content container, which already go through R. So the class already compiles against R, and the numbers are the only thing tying it to one particular resource build.

The problem is that aapt hands out these IDs at build time, and nothing guarantees they stay stable. Once the numbers drift, findViewById returns null or the wrong view. The later setVisibility and setBackgroundResource calls then throw or style the wrong thing, and the compiler cannot catch it. Replacing each literal with its R constant lets the build check the reference. Keeping the literals and pinning IDs through a public.xml-style mechanism would also hold them steady, but it is heavier and spreads the coupling rather than removing it. Neighbouring classes are moving the same way: OtherOrderTipDialog takes the same theme as R.style.add_category_dialog_style, and the other fragments are being converted to named references too. So I am doing the same here.

The mapping has to be exact, because this change must not touch behaviour. The theme becomes add_category_dialog_style, and the layout becomes view_builder_3. The views become title_area_2, tv_line1, positive_button, negative_button, btn_divider and btn_vertical_divider. The two drawables become selector_dialog_bg and selector_dialog_bottom_radius. Each drawable literal appears in more than one branch, and every occurrence must map to the same name. The positive button's single-button background, for example, is set both when negativeText is null and in the branch where the texts are not both non-empty. One name looks odd: the view that gets hidden as buttonPanel resolves to btn_vertical_divider. I keep the reference matching the current integer rather than "fixing" it, and I will check the layout to confirm it is really the view meant to be the panel.

The existing quirks stay as they are. An empty-string negativeText still shows the negative button, because that check tests only for null. Text colours still apply only when both are non-zero. Dismissal still happens after the positive listener runs. I am only changing how resources are named. The same dialog theme is shared with OtherOrderTipDialog, so the style has to exist under that single name. Every referenced ID also needs to exist somewhere in the app's resources, or the build will now fail, and that failure is the point.

A test should build the dialog with several input combinations and assert the results. With an empty title, the title area and tv_line1 should be gone. With both texts set, the divider should be visible and the negative button should carry the bottom-radius background. With a null negative text, the positive button should get selector_dialog_bg. With both texts empty, the button panel should be hidden. Inflation itself should succeed without null views.